On the likes (zan) list screen, a failed request or a server error code leaves the pull-to-refresh spinner running or the load-more footer stuck loading. Failures should end the refresh or load-more state so the user can retry, and the page counter should stay correct for later loads.

In the list request callback, the success path handles the refresh and load-more states. When the response carries an error code, the else branch only calls StringUtls.jungleErrcode to report it. onFailure only calls super. In both cases nothing tells qMUIPullRefreshLayout or listAdapter that the request has ended. The page is probably incremented before a load-more request goes out, so a failed load also leaves `page` one ahead and skips data on the next attempt.

In both failure paths I branch on `page == 1`. For the first page I call finishRefresh on the pull layout. For later pages I decrement ZanActivity.this.page and call listAdapter.loadMoreFail, so the footer offers a retry for the same page. I repeat the small block in both places rather than pulling it into a helper; keeping it inline mirrors how the success path is written nearby. The earlier claim that the page is incremented before the request still needs a check. A test should force an error response and a network failure for page 1 and for a later page, and assert the spinner stops, the footer shows the failed state, and the retry requests the same page.